On the location item list, the saved-city chips in the header and the summary view cannot be tapped, so there is no quick way into POI search from here. Tapping a city chip should open POI search for that city, and tapping the summary should open POI search without a preset city (by province and city).

ItemListFragment currently wires up only the add button. The header adapter, probably the TicketRowAdapter that binds each CityUnlock's cityName into cityNameText, has no click handling on its rows, and summaryView has no listener. I set the adapter's itemClickListener to a ValueConsumer<CityUnlock> that starts PoiSearchActivity with the tapped city's cityName as an extra. I also make the row's root view call itemClickListener?.accept(data), which stays null-safe when no listener is set. Keeping navigation in the fragment and giving the adapter only a callback keeps the adapter reusable.

The extra key comes from StringLookup.lookup, whose meaning is unclear. I still need to check that it matches the key PoiSearchActivity reads. The chip listener uses the fully qualified app.poi.PoiSearchActivity, but the summary listener uses the bare name, so I need to add an import or qualify both. A test should confirm that tapping a chip launches PoiSearchActivity with that cityName in the extra, and that tapping the summary launches it with no extra.